The shared utility object has no way to edit a named preferences file, so account-info saving still relies on a loose helper outside it. I want preference edits available from that object, like the other helpers, so Kotlin and Java callers use one place.

LanguageUtil already groups static-callable helpers such as addFragment, each marked @JvmStatic so Java can call them without going through INSTANCE. AccountinfoCallback saves customerEmail and customerName through an extension-style helper that I am moving away from, alongside similar loose helpers for toasts, starting activities and toolbars. I'll add a member that takes the Context explicitly plus the file name and a block with SharedPreferences.Editor as its receiver. It opens the file in MODE_PRIVATE, runs the block and calls apply(). Using a receiver block keeps the caller's putString calls unchanged. Choosing apply over commit means the write is asynchronous and the function returns nothing.

Callers must switch to LanguageUtil.editPreferences(activity, "customerData") { ... }. Other call sites also move to LanguageUtil for showMessage, startActivityWith and setupToolbar, and those members still need a check that they exist with matching signatures. A test should confirm that the values put in the block appear in the named private preferences afterwards.